The in-game integration tests for clouds, vortices, pocket planes and gateways have drifted apart in style and are noisy to read. Each one repeats a long name for the test driver on almost every line. The cloud test imports registry and resource-location classes it never uses. Its wand test also goes past what its name promises: after checking that taking a cloud for aer depends on research, it goes on to check wand capacity. The tests should read the same way across classes, carry no dead imports, and have each test check only the behaviour it is named for.

Right now every helper and test in the cloud test class takes or declares a `Driver` called `driver`. The name shows up dozens of times in the class, in `run`, `tick`, `level()` and the `block`/`around`/`floor` helpers. The other test classes I'm touching, the vortex, pocket-plane and gateway tests, follow the same pattern. In those long chains of `run("place …")` calls the repeated word adds nothing. I want one short handle, `d`, used the same way in every class. That goes for the static `start(int z)` factories, the helper parameters, and the gateway test's instance field. A reader moving between files then sees the same idiom in each.

The cloud class also imports `BuiltInRegistries` and `ResourceLocation`, and nothing in it uses them. The vortex test is the opposite case. Its `block(String id)` helper spells out `net.minecraft.core.registries.BuiltInRegistries` and `net.minecraft.resources.ResourceLocation` in full, so that file should import them and use the short names. The pocket-plane test gets the same imports plus `Blocks`, for whatever in it needs them. I'll remove the two unused imports from the cloud test, not keep them around "just in case".

The wand test, `aWandTakesACloudForAerOnlyWithTheResearch`, has a tail that needs rethinking. After the successful click, it places a plain `thaumichorizons:cloud` at the same spot and expects the second click to FAIL because "the wand has no aer left". It then expects the cloud block to still be there. That assertion depends on the wand's aer capacity and on how much the first cloud gave (the test already checks `aer:90,` in the inventory). It says nothing about research gating, which is what the test is named for. If the capacity or the amount per cloud is ever tuned, this test breaks for a reason that has nothing to do with its subject. I'll drop that tail and end the test at the checks that matter. Those are: FAIL without `planarClouds`, SUCCESS with it, the block turned to air, aer in the wand, and exactly one `vis_cloud` item dropped nearby. If the capacity behaviour deserves coverage, it should be its own test with its own name. That needs a separate look, not a rider on this one.

The `finally` block of that test still has to reset `POCKET_PLANES` to false and clear the cloud position. Without the second placement, only the single air placement at 5001 64 33 is left, and that is enough. The rain test's cleanup still clears the weather and removes every cloud in the column row. The thunder test still removes its cloud at y 84 and clears the weather. The renaming has to reach every use, including the arguments to the `around(...)` calls and the `level().m_6443_` call, so that nothing still refers to the old name.

Beyond the renaming and that one trimmed tail, the behaviour under test should not change. Coordinates, tick counts, the expected block state strings, and the lightning length of 21 all stay as they are. Compiling is the main check on the renaming. A missed occurrence fails to compile, it doesn't pass quietly.

What the tests should pin down after this is their stated behaviour alone. Clouds act only in rain, each in its own way. The wand takes a cloud only once the research is done, and it yields aer plus a dropped cloud item. A thunder cloud's bolt is as long as the distance to the ground. Running the full suite after the edit confirms the cleanup left the behaviour alone.